A punch card detail screen crashes when a card's current punch count is higher than the number of stamp slots the screen can display. Instead of crashing, the screen should render normally, simply not lighting a stamp that has no slot.

In updateStamps, once the punch count is above zero, I take the view stored in stampsMap under the key current minus one and make its icon1 child visible. The comment explains that getStampView has just rebuilt stampsMap, and the current > 0 check keeps the key non-negative. Nothing caps it from above, though. The map probably holds only MAX_NUMBER_OF_STAMPS entries, so on a card whose current punches go past that, get returns null and the findViewById call throws a NullPointerException.

The smallest fix is to fetch the view into a local, check it for null, and light it only when it exists. I prefer that to clamping the key to the last slot, which would light a stamp that doesn't match the count. I'll extend the comment to say a stamp beyond the slots has no view. The else branch for the free meal stays as it is. A test should cover a count above the slot limit, checking that nothing throws and no stamp lights up, and a count within range, checking that the right slot still lights.